The player-tank status callbacks in UiSync still go through an older object graph: level.hud, level.world.player and level.progress.data.turretConfigs. The level-setup code that creates this listener, and the other pickup and turret handlers, all go through screen.gaugeMenu, screen.battlefield.playerTank and screen.app.engine.turretProperties. Health and cooldown changes need to reach the gauge that is actually on screen, and the turret cooldown needs to be recorded in the same turret table the rest of the game reads.

Right now refreshScore and refreshStats walk owner.parent.level to reach a hud, a world player and a progress data table. The LevelSetupRunnable that builds UiSync walks owner.parent.screen instead. It checks gaugeMenu.showing, calls gaugeMenu.showHealth and setCooldown, reads battlefield.playerTank, and clamps the Gatling entry of app.engine.turretProperties. So this listener reads from a different place than everything around it. PickupHandler and TurretSelectListener are being moved to the same screen-based names, so UiSync should follow that path too.

The fix is to point UiSync at screen.gaugeMenu, gated on showing, and at screen.battlefield.playerTank. Health goes through showHealth and cooldown through setCooldown, since those are the method names the setup code and TurretSelectListener use on the gauge. The cooldown write-back into element 2 of the current turret's array has to target screen.app.engine.turretProperties, keyed by playerTank.turretType. I keep that write unconditional and only gate the gauge update on visibility, as the method comment says. A test should check three things: health and cooldown reach the gauge only while showing is true, the turretProperties entry for the active turret gets cooldownTicks at index 2, and other turrets' entries stay untouched.